Several activities run a parameterised "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. Android documents execSQL as not meant for SELECT statements, and depending on the platform this can fail at runtime instead of running the lookup. These handlers, in HomeActivity and across the other activities, should run their lookups through the proper query path. No cursor should be left open, and each database and helper should still be closed afterwards.

Each handler creates an SQLiteOpenHelper and opens it with getWritableDatabase. It then calls execSQL with a SELECT string and a String[] of bind arguments, and closes the database and helper in a finally block. execSQL is documented for statements that return no data. Handing it a SELECT misuses the API, and on some platform versions it probably throws instead of executing. The plain query also never hands back any result. HomeActivity has three of these calls, and the same pattern repeats in many other activities, so the fix has to cover all of them.

The natural replacement is rawQuery, since it takes the same SQL with a String[] of selection arguments and returns a Cursor. Nothing here reads the rows, so I close the cursor right away in the same statement and leave the existing try/finally as the only structure. That keeps each handler's shape intact. If rawQuery throws, no cursor exists, and the finally block still closes the database and helper. Because the cursor is closed before it is read, rows are probably never fetched. The statement is still prepared, so a missing table should still surface as an error.

Every call site has to move, including the multi-line forms and the "secondDatabase" variants. A search for execSQL used with SELECT across the project is worth doing, since more files change than the ones I have open. A test should drive each click handler and check two things: the handler completes without an SQL exception, and no cursor leak is reported once the database is closed.